The Robolectric tests repeat the same setup and waiting code in each file. They switch NFC on through shadow calls to the package manager and the NFC adapter. They poll the main looper until an alert dialog shows. They type PINs on the secure keyboard and hand a held card to a screen. Every test file copies these steps inline, so the copies drift apart and the tests themselves are hard to read. I want these common steps defined once and used by all the tests. Test behaviour and assertions should stay exactly as they are.

Today the test for the industry top-up confirmation screen (HangYeChongZhiOkTest) marks the application's package manager as having FEATURE_NFC and enables the default NfcAdapter through shadowOf. After it feeds READCARDOKHANGYE to the screen's NFChandler, it polls for up to 200 rounds. Each round sleeps 50 ms, idles the main looper, and stops once ShadowDialog.getLatestDialog() is a showing AlertDialog. The same two NFC lines appear in ChongZhiXiuGaiTest and NfcZhanghuchaxunTest, and the same loop appears in ChongZhiXiuGaiTest. ChongZhiXiuGaiTest also carries private key/find/idle helpers that search the latest popup window for a keyboard Key. NfcZhanghuchaxunTest sets ShadowHeldCardIsoDep.card, posts a tech-discovered intent, joins readCardThread and idles.

I'm collecting these into one shared com.symetor.TestSupport class of static helpers. It gets nfcOn, idle, a generic until(condition) with the same 200×50 ms budget, and shownAlert built on it. It also gets keyIn for the secure keyboard, tap for a held card, plus nextStarted, type and the HCE-card clearing. I could have added a base test class, but the tests already extend nothing beyond the runner annotation, so static imports keep them flat and let each one take only what it needs.

There is one behavioural difference. The old loop in HangYeChongZhiOkTest just left reply null on timeout, and the assertNotNull caught that. until calls fail("timed out"), so the test now fails earlier with a different message. The assertNotNull becomes redundant, but it is harmless to keep. This file still uses the local app for the Intent, so that stays. The imports for PackageManager, NfcAdapter, Looper, ShadowDialog and shadowOf go away. The other test files that copy these steps are probably worth switching as well. The existing assertions, the dialog message "交易异常，请您重新贴卡确认交易结果！" and the script list size checks, should pass unchanged. That would confirm the helper waits the same way the inline code did.